Editing a domain has two problems. When the request carries no database details, the service cannot tell whether the details changed. A domain that had database overrides should count as changed once they are dropped. Also, when saving an edit fails, the in-memory domain still holds the rejected name, description and database settings. It should keep the values it had before the failed edit.

The change check in JpaDomainService builds a new DatabaseDetails from the domain's stored driver class, URL and username and compares it with the incoming databaseDetails, leaving the stored password out on purpose. If databaseDetails is null, that comparison has nothing to compare against. I want a null argument to mean "no overrides requested", so in that case the details count as changed exactly when domainToAlter.isUsingDatabaseOverrides() is true. The non-null branch stays as it is, so a change to the password alone still does not count.

In the update path, the domain entity has its name, description and database fields changed before the save runs. When saveDomainResponse is not a success, the method returns it but leaves the entity changed. If that entity is cached or attached, the rejected values leak. I'll capture the old name, description, using-overrides flag, driver class, URL, username and encrypted password before any setter runs, and restore them all in the failure branch. Restoring just those fields is simpler than copying the whole entity or reloading it. Tests should cover three things: null details on a domain with overrides counts as changed, null details on a domain without overrides does not, and after a failed save every one of those fields holds its original value.